The drawing helpers in ConstraintManager (drawConstraints, drawAll, drawSegment, the drawLine variants, drawAngle and the axis-pair helper) take an ActionOptions parameter for appearance settings. Sibling geometry classes such as DragHandle, SelectionBox, TetrahedronMesh and CurveShape are moving to a single shared appearance abstraction, so these entry points no longer match their callers. I want every options-taking drawing method in ConstraintManager to accept that common appearance type. This lets the scene-building code pass one object through all the drawing paths without adapting or converting it. Drawing behaviour must stay exactly as it is.

ConstraintManager has a family of static and instance drawing methods that all take a final ActionOptions options parameter. drawConstraints picks a point out of a ConstraintData and delegates. drawAll walks a registry and returns early when the registry is null or empty. drawLine, drawLinePointW, drawLinePointE and drawLinePoint check their point and direction for null and then forward to drawSegment. drawAngle checks four inputs for null. The axis-pair helper calls drawSegment twice. None of them does much with options beyond passing it down, so the parameter mostly travels through to wherever the appearance is finally resolved.

This is needed because the rest of the rendering layer is being unified. CurveShape's addToScene, paintOverlay, isSelectable, selectWithin, getChildren and findNearest are changing from ActionOptions to AppearanceProvider. DragHandle and SelectionBox drop AppearanceOptions, and TetrahedronMesh drops Cursor3DListener, both in favour of the same type. CurveShape receives a ConstraintManager alongside its options. If ConstraintManager keeps ActionOptions, the callers that now hold an AppearanceProvider cannot hand it on without a cast or a wrapper. So I am changing the declared type on every method here that takes options.

I considered two alternatives: overloads that accept both types, or a small adapter from AppearanceProvider to ActionOptions. Both keep two parallel vocabularies alive, and overloads would make the already crowded drawSegment and drawLine signatures ambiguous at call sites that pass null. A straight type replacement is the least surprising option, and it matches what is happening in the sibling classes. The parameter name stays options, so the method bodies need no edits.

The type swap is only safe if everything these bodies, and whatever they delegate to, call on options also exists on AppearanceProvider. In CurveShape the counterpart of getViewId is getView, lookupColor becomes findColor, and ColorRole becomes HandleState. That implies AppearanceProvider's surface differs from ActionOptions. So I still need to check the parts of this file I am not touching, plus the code below drawSegment, for any direct ActionOptions method calls or ColorRole uses, and rename them the same way. OrientationHelper is constructed from options in CurveShape, so its constructor probably also has to accept AppearanceProvider. All external callers of drawAll, drawConstraints and drawSegment need to pass the new type, and any overriding or interface declarations of these signatures have to move in step.

The control flow does not change in the methods I am editing. The null guards in drawLine, drawLinePointW, drawLinePointE, drawLinePoint and drawAngle stay as they are, and so does the early return in drawAll when the registry is null or has size 0. drawConstraints keeps its pointIndex bounds check, pointIndex >= 0 and less than the size of currentPoints. The fixed length of 1000.0 in drawSegment is also unaffected. One thing to watch is a null options value reaching drawSegment. Today it is passed through untouched, and it should still be passed through untouched.

For tests, I want the project to compile with no remaining ActionOptions references in these signatures. Beyond that, a rendering test should pass a stub AppearanceProvider to drawAll and drawSegment and check that the scene group gets the same number of children as before. It should also confirm that drawAll with an empty registry adds nothing, that drawLine with a null point or vector adds nothing, and that drawConstraints with an out-of-range pointIndex is a no-op.